View lookups across the app refer to view ids through `R.ViewIds`, both in the view-binding classes and in hand-written Kotlin such as dialogs and fragments. That is not the standard place where Android puts view ids, so this code is out of line with how the resources are normally referenced and may not build or resolve against the generated resource class. Every reference to a view id should use the standard `R.id` form. Binding lookups, `findViewById` calls and click handlers should keep behaving as they do now.

In the search suggestion row binding, `bind` assigns `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. Those ids are `clCategories`, `clSuggestion`, `dividerSuggestion`, `ivCategoryIcon`, `shimmerIcon`, `sivImage`, `tvCategoryTitle`, `tvDescription` and `tvTitle`. The first null result breaks out of `missingId` with that id still held, so the missing view can be reported. The same `R.ViewIds` pattern shows up in the content suggestion, info dialog, review success and cash loan binding classes. It also appears in Kotlin: `MessageDialog`, `OverviewFragment`, and `InfoDialog`, which even imports `R.ViewIds` directly. View ids normally live on `R.id`, so this naming is the odd part and the likely cause of resolution trouble.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the field names, lookup order and null checks as they are. I could add some alias so `ViewIds` keeps working, but that would keep the nonstandard form alive. Pointing everything at the conventional `R.id` is simpler. `InfoDialog` needs its own care. It imports `ViewIds` and uses the bare name, including in its `onClick` `when` branch, so that import has to change to `R` and each bare `ViewIds.` use needs the `R.id.` qualifier. Since `R` is already imported there, the replacement import just duplicates it, and I should check that this compiles cleanly or drop the duplicate.

Other files are probably affected as well, so I'll search the project for any remaining `ViewIds` references. For testing, a build that compiles is the main check. Inflating these bindings against their layouts should find every view without a null break. I'd also want the click handlers in `OverviewFragment` (`layoutTnC`) and `InfoDialog` (`ivClose`) to still hit their branches.